The sound-playback class uses names that read like menu handling: hasItem, addItem, dispatchKey, isActive, hide, refresh, canSelect and select. It loads sound bytes into slots, queues and starts players, and stops and frees them. Callers then read as menu code, for example "menu.select()" when an enemy event plays a sound, which makes the game code hard to follow and easy to misuse. The methods, and the fields and helpers that hold or wrap this object, should have names that say they play and stop sounds. Behaviour must stay exactly the same.

This class keeps a sounds array of copied resource bytes and a players array, along with queued, selected and enabled. hasItem checks whether a slot holds bytes. addItem copies an entry from ResourceLoader. dispatchKey queues a slot when the object is enabled and the slot is loaded, and run() later starts the queued slot after calling hide. isActive checks for a player in the STARTED state. hide clears the queue and stops the players, and refresh calls hide and then frees the players. canSelect records the slot in selected and returns whether it may play, which also needs Game.soundEnabled and the slot not already playing. select then queues whatever canSelect recorded. None of this is about a menu, so I want to rename the methods for what they do: hasSound, addSound, play, isPlaying, stopAll, close, canPlay and playChecked.

This is a pure rename and no logic changes. canPlay keeps its side effect of storing selected, because playChecked depends on being called right after it. I keep the class name Menu in this pass. Changing it would touch every subclass and type reference, and the method names are what callers actually read.

All call sites have to follow. FrameTask's lifecycle overrides call stopAll and close. In GameScreen2 the field becomes sounds and buildMenu becomes loadSounds, and the closeMenu and pressKey wrappers become stopSounds and playSound. EnemyManager's canPlay and playChecked pair and its wrapper calls change too. Other callers probably exist and still need a look. The build catches any call site I miss. A test should pin that behaviour is unchanged: play on an empty slot or while disabled queues nothing, canPlay is false while that slot is playing, and stopAll drops a queued sound.